The account-screen tests fill in the phone, code and password fields but never check the prompt an empty field shows. If a hint is wrong or missing, users don't know what to type, and no test catches it. Each login, register and reset field's hint should be verified.

Today AccountSupport only holds navigation helpers such as openLoginScreen. The tests for code login, password login, registration and password reset type straight into the fields, so a broken or swapped hint goes unnoticed. I want each test to assert the hints before any text is entered, because a hint only shows while the field is empty. Writing one assertEquals per field would repeat the same getHint().toString() call many times. So I'll add a small static helper to AccountSupport. It takes any number of TextView fields and joins their hints with one newline after each. That lets a single assertion cover a whole screen in field order, and a mismatch shows up as a readable multi-line diff.

One edge case: a field with no hint adds "null" to the output rather than throwing, so the assertion still fails clearly. This needs an android.widget.TextView import. The login, register and forget-password tests then static-import the helper and assert the exact Chinese hint strings for their fields.